RetreatDishDialog has some clutter. In a few spots it creates a DictionaryResult or declares a null listener local and then overwrites it on the next line, which wastes an allocation and makes the code harder to read. Tidy these spots so the dialog is easier to maintain, while item selection, retreat confirmation and callback setting behave exactly as before.

In the grid's onItemClick, temp is built with new DictionaryResult() and then replaced at once by dictionaryResult.get(position). The confirm handler's else branch does the same thing. It allocates temp up front, and only reassigns and reads it when dictionaryResult is non-null and non-empty, so the object created outside that check is never used. setCallback declares tmp as null, casts callback into it, and then assigns it to the field. None of these locals do anything, so I'll write each one as a direct assignment. In the else branch I'll move the declaration inside the if, because that is the only place temp is read.

The behavior has to stay the same. strpar and resid are still left untouched when the list is null or empty. setCallback still throws ClassCastException for an object of the wrong type, which the method's doc comment already describes. A test should check that clicking a position or confirming with a non-empty list sets strpar and resid from getDnname and getDnid. It should also check that an empty list leaves them unchanged, and that a bad callback type still throws.